Several Rx `subscribe` callbacks in `PaymentViewModel2` name their response parameter `m_`. This covers the Sohola cancel, review, tenure, OTP and plans calls, the down-payment edit, and the Forsa loan and transaction calls. The name says nothing about what the value is, and it makes these handlers harder to read and review, especially with the 200-versus-error branching inside them. I want the parameter to have a clear, descriptive name in each of these handlers. Behaviour must stay exactly the same: the same success and error paths, the same posted values and the same error-body parsing.

Each of these handlers currently receives a `Response<…>` in a lambda parameter called `m_`. Inside a `try` block it posts `Resource.success(m_.code, m_.body)` to its LiveData when `m_.code == 200`. For any other code it posts `Resource.error` with that code, the `description` of the error body parsed through Gson (or "" when that is null) and `m_.body`. The parse target is `SoholaResponse` for cancel, review, tenure and OTP, and `SoholaInstallmentPlansResponse` for the Forsa loan, Forsa transaction, down-payment and plans calls. The logic is sound enough. The problem is only that `m_` is an opaque name, and it is unclear why it was chosen. It appears about half a dozen times per handler, so it is noisy.

What I want is a plain rename of the parameter to `response` in all eight handlers: `cancelSoholaTrx`, `createForsaLoan`, `createForsaTrx`, `editSoholaDownPayment`, `getSoholaPlans`, `reviewSoholaTrx`, `selectSoholaTenure` and `sendSoholaOTP`. Every use moves with it. That includes `.code` in the condition and in both `Resource` calls, `.body` in both branches, and `.errorBody?.string()` passed to `fromJson`. The explicit type annotation on each lambda parameter stays as it is, so inference and the generic types do not change.

The repetition across these handlers suggests pulling the success/error mapping into a shared helper. I am deliberately not doing that here. The handlers parse error bodies into different classes, target different LiveData types and carry different body types, so a helper would need generics and a class parameter. That is a structural change with its own review burden. A rename is mechanical and easy to verify line by line, and it keeps the readable name as a first step. Any consolidation can come later as its own piece of work.

The main edge case is shadowing. Before renaming, I need to check that none of the enclosing functions already has a parameter, local or property called `response` that the lambda bodies rely on. If one did, the new parameter would silently hide it, and the compiler might only warn. I also have to replace every occurrence in each lambda. A leftover `m_` would fail to compile, so that part is self-checking. The explanatory comments, for example the note that only exactly 200 counts as success and the remark about ErrorPoster, are left alone because they describe behaviour, not the name. Any other handler in the class that uses `m_` and falls outside these eight still needs a look so the naming stays consistent.

Nothing outside these lambdas has to change. The parameter is local to each callback, so callers, observers of the LiveData and the `Resource` API are unaffected. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the error lambdas that follow stay the same.

Since behaviour is meant to be identical, a test should pin that down for at least one handler of each parse type. A 200 response must post a success `Resource` carrying the code and body. A non-200 response with an error body containing a description must post an error `Resource` with that code, that description and the returned body. A null description must yield "". If such tests already exist, they should pass unchanged, and that is the confirmation I want.